Several fields on Level and Player have names that don't match what they hold. Level.effects holds the level's enemies, Level.pendingSteps is the countdown clock, Level.upgradeCount counts painted tiles, and Player.keys is the highest unlocked level. This misleads anyone reading the game or its tests. The fields should be renamed after what they actually mean.

The level loader in GameScreen reads the header into fields whose names hide their purpose. The first int is the level count but goes into Level.pendingFlags. The first short is the level time, stored in both extraCount and pendingSteps. The next two shorts are the start position, which Player.resetStats copies from numactorcount and currentLevel. The per-level actor arrays are named sprites and effects even though one holds decorations and the other enemies. On Player, coins, keys and fireHeld actually mean a level index, the unlocked level and a time-running-out flag. I'm renaming these to levelCount, levelTime, timeLeft, startX and startY, decorations and enemies, paintedCount, levelIndex, unlockedLevel and timeRunningOut. I'm also tidying the tile loop variables to col and row and dropping the stray unused levelOffset in the early return.

This is a pure rename with no behaviour change, so every reference has to move together, and that includes the tests. In this enemies test, the walker, dropper and flyer are cast from Level.enemies instead of Level.effects. The existing tests should keep passing unchanged in what they assert. That covers the clock at 24, the painted counts, the unlocked level read back from the RecordStore, and the enemy indices 0 and 1.